The coupon bottom sheet currently types its binding as ItemListBinding5. That name is unclear and does not say which layout the binding belongs to. The wanted outcome is that the sheet, and the binding subclasses built on it, refer to a binding type named after the invoice-down layout. Code that reads the binding should then show which view structure it expects.

Right now CouponDialogFragment imports app.databinding.ItemListBinding5 and holds a nullable binding of that type. RecyclerPageBinding, which holds the dirty-flag logic and rebinds the RecyclerView in executeBindings(), extends that same class. The name ItemListBinding5 says nothing about the layout behind it, and the numeric suffix hints at one of several near-duplicates. I want the binding base named LayoutInvoiceDownBinding, which names the invoice-down layout. This is a rename, not a behaviour change: the fragment keeps its nullable binding field and lazy InvoiceHeadAdapter, and RecyclerPageBinding keeps its dirty-flag fields.

I am changing the type reference in both places together, since a base class and its users must agree. Other references to ItemListBinding5 probably exist elsewhere in the project and still need a search, along with the generated-binding source if that class is declared by hand. The doc comment still mentions item_list, which is worth checking. A build that compiles and the coupon sheet inflating and showing its list are the checks to keep.